When Chrome is missing, both the post screen and the game screen fall back to another browser for their links. Each screen carries its own copy of the logic that picks that browser, including the workaround for a system chooser being returned when no default is set. The two copies can drift apart and any fix has to be made twice. The fallback should live in one place so both screens always pick the same browser.

In PostFullActivity, when startActivity on the Chrome-pinned intent throws ActivityNotFoundException, the catch block builds an ACTION_VIEW intent for a bare "http://" URI. It resolves the default handler with MATCH_DEFAULT_ONLY. If that comes back as package "android", meaning the system chooser because no default is set, it walks queryIntentActivities and takes the first non-"android" entry. The chosen package is then set on the original intent. GameFullActivity has the same block, only with different variable names and wording. Two copies of this non-obvious chooser workaround are the problem. I'll move it into a static helper on the existing Utils class, Utils.browser, that takes the PackageManager and returns the ResolveInfo or null. Both catch blocks then call it. Passing the PackageManager instead of a Context keeps the helper narrow. Returning the ResolveInfo instead of starting the activity keeps each screen's own null check and setPackage call as they are.

Behaviour must stay the same. If the default is a real browser, return it. If it is the chooser, return the first browser from the query; the helper returns inside the loop, not via break. If the query holds only the chooser, it falls through and returns the "android" resolve info, just as before. If nothing resolves, return null. The activities lose their PackageManager and Uri imports and gain a Utils import. A test should cover each of these four cases with a mocked PackageManager.